Several names in the wizard code are misspelled. The directions listener interface is DirectionsFragmenttListener, the stops adapter is StopsRecylerAdapter, and its setter reads setOnStopsRecyclerAdapterListner. These typos make the code harder to search and read, and they invite more misspellings. They should be spelled correctly without any change in behaviour.

In WizardDirectionsFragment, the nested interface DirectionsFragmenttListener has a doubled "t". The fragment checks the host activity against it with instanceof before forwarding onDirectionsSelected and onDirectionSelected. Whatever the spelling, the interface has to match in both checks and casts and in WizardActivity's implements clause. Otherwise the code stops compiling, because a missed use still names a type that no longer exists. I'll rename the interface and every use of it together. The method signatures stay as they are.

While I'm here, I'll fix the related typos too. StopsRecylerAdapter becomes StopsRecyclerAdapter, which means moving the class and updating WizardStopsFragment. Its setter becomes setOnStopsRecyclerAdapterListener, and the constructor parameter in DirectionsRecyclerAdapter gets the same correction. In DirectionsRecyclerAdapter's long-press handler I'll also drop the (int) cast on itemId, assuming toggleSelection can take a long. That needs a check. A compile catches any missed references. A quick test should confirm that selecting a direction still reaches WizardActivity.